In the settle screen, typing only a decimal point into the reduce-amount or discount field crashes the app. The reason is that "." is not a valid number. A lone "." should count the same as an empty field: no reduction, or no discount (100 percent). Cashiers often type the point first while entering a value.

Both text-watcher handlers read the field, trim it, and replace an empty string with a default. The reduce field defaults to "0" and the discount field to "100". The result then goes straight into new BigDecimal. A field holding only "." gets past the emptiness check, and new BigDecimal(".") throws NumberFormatException. That is an easy state to reach, since people start typing ".5" with the point. The simplest fix is to treat "." exactly like empty in both checks. I'd rather do that than wrap the parse in try/catch, which would also hide other bad input, and than change the input filter, which should still allow a leading point.

Other values like "5." parse fine, so only the bare point needs handling. Other screens with similar watchers probably have the same problem and need a look. A test should enter "." in each field and confirm there is no crash. The reduce field should act as a zero reduction and the discount field as 100 percent.